Where JSON request bodies are built, the local builder variable is named `obj`, which says nothing about what it holds. It should read as a JSON payload, with the same name used in the clock-in submission and the comment error helper. This is a readability cleanup only, with no change in behaviour.

In `submitClockIn`, a `JSONObject` local named `obj` collects `clockInTime`, `resourceId` and `resourceType`. Its string form is then passed to `getClockInResult` on `ICalendarClockingService`. `buildErrorJson` in `CommentViewModel` uses the same pattern with a single `code` field. `obj` is vague, so I am renaming it to `json` in both places, which matches what the variable becomes. I am not extracting a shared builder helper. The payloads differ, and a local rename keeps the scope small. The try/catch that only logs through `LogTool.error` stays as it is, and so does the enqueued callback that ignores the response.

Every use of the variable has to be renamed together: each `put` call and the final `toString()`, or the code will not compile. Nothing else in either method refers to the name. The field keys, the timestamp format and the request contents do not change. No new test is needed. Existing tests should still see the same serialized body, so a check that the clock-in payload still carries the three keys is enough.